The hand-written Gson TypeAdapters for the styled models call JsonReader methods by single-letter names such as c(), e(), g(), f(), n() and d(). Those names are unreadable and probably don't exist on the Gson JsonReader API, so the adapters need to use the real reader methods.

The read method in the EntranceData adapter opens the object with reader.c() and loops while reader.e() is true. It takes the name with reader.g(). It skips nulls by checking reader.f() against JsonToken.NULL and then calling reader.n(). Unknown keys also go to n(), and the object closes with d(). From how each call is used, these map onto beginObject, hasNext, nextName, peek, skipValue and endObject. I'll swap in those names one for one. Rewriting the parsing logic is not needed, because the behavior is already correct. That includes tabs staying null when its key is absent or null.

The same pattern shows up in the sibling adapters: the parent styled model, EntranceTab, SelectedRecommend, TextEntrance, IconEntrance, ExpressPolicy and SimpleProductData. All of them get the same rename. A test should parse an object containing a null value, an unknown key and a present tabs array, then check the resulting fields. It should also check that a missing tabs key gives null.